ScheduleLocationUiState's constructor parameters have been renamed to `map` and `locations`. AutomationsAggregateModel still passes the old `mapName` and `location` named arguments, so it no longer compiles. It has to be updated to build the same location states under the new names.

In AutomationsAggregateModel, the flow that builds location UI state emits ScheduleLocationUiState in three places. One is for an Everywhere schedule, with ScheduleLocations.Everywhere. One is the initial Loading state. The last is the Ready state built from the fetched data and the command, and it is merged with the loading flow. Each of these passes `mapName = ScheduleMapName.Ready(meta)` and `location = ...` as named arguments. The data class now declares `map` and `locations`, so those calls no longer resolve. The same kind of named-argument renaming is happening in the robot and product card previews, the create-map flow and the mission history view model.

The fix is simply to rename the arguments at all three call sites and leave the values, the branching on locationType and the merge logic alone. I could switch to positional arguments, but that would depend on the field order and hide which value goes where, so I'll keep the named form. Anything that reads `state.mapName` or `state.location` in the UI or in tests probably needs the same rename; I'll grep for it. A test should check that the emitted states carry the expected map and locations values in the Everywhere case, the Loading case and the Ready case.